The example entity builders wrap every getDefaultTest call in an explicit cast to the entity type, for example (Pessoa) getDefaultTest(PessoaTest.class). Many builders also import VO classes only so that they can write those casts. This adds clutter and repetition across many test files. The builders should assign the fetched defaults directly, keep only the imports they really use, and populate every entity exactly as before.

In EsocCadastroMedicoResponsavelTest, getDefault casts three results. It casts the PessoaTest default to Pessoa, the EsocOrgaoClasseTest default to EsocOrgaoClasse, and the UnidadeFederativaTest default to UnidadeFederativa. Those three imports are there only for the casts. The casts are now redundant because getDefaultTest, given the builder class, probably already returns that builder's entity type. I need to confirm that in DefaultEntitiesTest before I rely on it. So I remove the casts in place and change nothing else. The setter order, the "teste" strings and the date helpers stay as they are, including the pairing of dataHoraAtualSQL with dataAtualizacao.

Once the casts are gone, the imports for Pessoa, EsocOrgaoClasse and UnidadeFederativa are unused, so I drop them. The EsocCadastroMedicoResponsavel import stays because getDefault still creates that type. Other builders need the same cleanup, but an import goes only if nothing else uses it. In OpcoesContabeisTest, for instance, Pessoa, PlanoConta and PlanoContaGerencial stay imported because local variables are declared with those types. A recompile of the test sources checks this, and the existing tests should show that each default entity is built with the same field values as before.